A web page's print command is only checked for refusing an address without a port. Nothing confirms that a valid command actually reaches the network printer, or that the printer's status comes back to the app. A job whose copy count the caller never sets is probably treated as zero copies, so a page that just sends a label may print nothing. I want a page's print command to produce exactly one copy by default, and the printer's status reported: progress and success, paper-out with its message, and an unreachable printer.

Today the test that drives the web page's JavaScript interface checks a single print case. `js._do("print", ...)` with "127.0.0.1" and no port must show the toast "调用'print'失败：无效的参数！". That assertion sits in the middle of a test about titles and phone links. Nothing follows a valid print command into the print service or onto a printer. The whole path from the page's command to bytes on a socket to a status broadcast is untested.

The likely bug is in `TaskPrint`. `fillQty` is a plain `int` with no initializer, so it starts at 0. The comment in `printerStatusAndNoPrinter` says WebInterface's print command builds its `TaskPrint` the way that test does. If so, that path probably never sets `fillQty`, and the service is asked for zero copies. I still need to check how `ServicesPrint` reads `fillQty` to be sure. The progress text I expect, "正在打印中，已打印(1/1)", only makes sense with one copy. I could set `fillQty = 1` at each place that builds a job, but giving the field a default of 1 fixes every caller that leaves it alone. Callers that want more copies still set it themselves, and I will update the class comment to say "one unless the caller sets it".

For the tests, Robolectric does not run started services by itself, so I need to drive the intent service. I will take each intent from the application shadow's `getNextStartedService()` and run it with `Robolectric.buildIntentService(ServicesPrint.class, i).create().handleIntent().destroy()`. That handles one intent per service instance, as Android does. Results come back as broadcasts with action "PRINT_RESULT", carrying a `status` int and a `result` string. I will collect them from `getBroadcastIntents()` as "status result" strings, in order, so a single list comparison fixes both the sequence and the wording.

The printer side needs a real TCP listener on localhost. It should report its port, record what it received, be able to report paper-out, and stop listening. The tests use a `TcpPrinter` from the `devices` package for this. I still need to check whether it already provides those members or whether I have to write it. A real socket is better than mocking the connection, because the code under test is the socket handling and the status parsing.

Three cases matter. In the first, a page command to "127.0.0.1:" plus the printer's port returns the callback `app.callback('printed', {err_code:0,err_message:"发送成功！"})`. After the service runs, the printer must have received exactly "^XA^FDSO1001 张记服饰^FS^XZ", Chinese text intact. The broadcasts must be "100 正在打印中，已打印(1/1)" then "1 打印成功". In the second, a paper-out printer must end the job with status 2 and the full message naming the IP and the paper-out advice. In the third, the same job is sent after the printer has stopped and must give "0 无法连接到打印机(127.0.0.1:port)". The second test builds the `TaskPrint` directly, without setting `fillQty`, and calls `ServicesPrint.startPrint`, so the default copy count is exercised there too.

I will move the missing-port refusal into the new page print test, so all print behaviour sits together and the older test goes back to title and link handling. Each new test starts its own `AppHost`. Broadcasts and started services are then per test and do not leak from one test into the next.